Tapping 门锁管理 on the service tab has two problems. With a single lock, it drops the user straight into the lock's settings, but there is no page that gathers the lock's everyday functions: temporary passwords, fingerprints, IC cards, authorization, door-open records and settings. With two locks, the choice between them depends on a lock count stored at the last home refresh. So a lock added after that refresh gets no chooser. Picking a lock should open that lock's own page. The chooser should appear whenever the user really has more than one lock.

Right now the lock-management handler in AppCallbacks, onActivityWithCode, receives a lockCount and fetches the keys through getAllKeys. The count it branches on is the one stored when the home grid was last refreshed. Its comment says one lock opens its settings, so the target is LockSettingActivity. If a second lock is bound after that refresh, the stored count still says one, and the user never gets the list. Also, going straight to settings leaves no place from which the lock's other functions can be reached with that lock in hand.

I'm adding a LockMainActivity that reads the BluetoothLockBean from the "key" extra and titles itself with the alias, or the name if there's no alias. Each of its six entries starts the matching screen with the same "key" extra. It listens on the event bus: 14005 updates the title with the new alias, and 14004 finishes the page because the lock is gone. AppCallbacks will start this page instead of the settings, and will decide between opening directly and showing a chooser from the keys getAllKeys returns now, not from lockCount. I prefer this to re-triggering a home refresh before each tap. The keys are already being fetched right there, so counting them costs nothing and can't be stale.

In the service-tab test, I move the second lock() call to after the add screen closes and the grid shows 门锁管理. That way the stored count is one while two locks actually exist, and the chooser must still list two. Picking index 1 must start LockMainActivity carrying the MAC ending in 02. So the imported class and the assertion switch from LockSettingActivity to LockMainActivity. I also make serviceGrid package-visible so a new LockManagementTest can reuse it.

That new test covers a single lock: 门锁管理 goes straight to the page, and each of the six items opens its screen with the lock's MAC. It also checks that a keypad-password change made while the server is unreachable is queued and sent once the network returns. Separately, BleLockManagerTest gains a check that a late successful unlock doesn't stop the next failed connection from reporting its failure. That behaviour probably gets exercised more once the page makes repeated lock use easier.